Many services, including tenant TDE handling, depend on the concrete credential service class rather than its interface. That ties callers to one implementation, makes substitution in tests or alternate wiring awkward, and bypasses the contract. Callers should depend only on the credential service interface.

TenantTdeServiceImpl currently holds a final CredentialServiceImpl field that is filled through constructor injection, and it imports the concrete class from the credential package. The same dependency on the concrete class appears across alarm channels, integrations, certificates, backup, the TDE subtask, AI model services, obproxy operations and KMS, though integrations, certificates, backup and the TDE subtask inject it through @Autowired fields rather than a final constructor-injected field. Spring will resolve either type here. Declaring the concrete class, though, means every caller is coupled to it. A test cannot swap in a stub of the interface, and any proxying or alternate bean registered against the interface would not match these fields.

My fix is to retype the field and the import to CredentialService, and to keep the name credentialService so that call sites stay the same. One thing needs checking first: every method these callers invoke has to be declared on the CredentialService interface. If something exists only on the impl, the build breaks, and that method probably has to be added to the interface. A test should show that the service wires up and works with a mock of CredentialService.